The full-screen web page crashes or misbehaves when its JavaScript calls the bridge method that closes the page and clears data. The page should close cleanly every time it is asked to. Also, HTTPS pages should stop loading plain HTTP resources.

Right now goBackStack, exposed through @JavascriptInterface, calls finish() and then webView.destroy() directly. JavaScript interface methods run on a WebView background thread, not the main thread. Touching the WebView from there is not allowed, and destroying it from that thread can throw or leave the activity half torn down. I will post both calls to the UI thread with runOnUiThread. That keeps the existing order, finish first and destroy second, without adding a Handler field. I should probably check whether onDestroy also destroys the WebView, so it does not get destroyed twice.

Separately, settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not pull in HTTP sub-resources. Any H5 content that still references http images or audio will then fail to load, so those URLs need checking. A test should call goBackStack from page JavaScript and confirm the activity finishes without a thread exception.